The setup code for the road hurdles (the two sets of cars, van, jeep and bus, plus the two end-point markers that reuse the coin mesh) passes each object's type to its init call as a bare integer from 0 to 11. Nobody reading it can tell which number means which vehicle without counting. A typo or reordering would quietly give an object the wrong behaviour. I want each init call to state by name which hurdle type it sets up, with the numeric ids and runtime behaviour exactly as they are today.

Right now each vehicle hurdle object in the renderer is built the same way: its mesh is cloned or loaded, the directional light is added, it is hidden, and then init is called with a hard-coded integer and the current Mode. The first group runs car1 through bus with 0 to 4 and Ep1 with 5. The second group runs car1_d through bus_d with 6 to 10 and Ep2 with 11. These integers are the only thing telling init, and whatever reads the type later, what kind of object it has. Nothing at the call site ties 3 to the jeep or 8 to the second van.

The need is readability and guarding against mistakes, not a behaviour fix. These blocks are long and nearly identical, so copy-paste errors are easy. A block for jeep_d that still passes 3 would look fine at a glance and would collide with jeep. Passing a named identifier makes each call say what it means, and a mismatch like jeep_d.init(JEEP) stands out when reading.

I plan to replace each literal with a named constant: CAR1, CAR2, VAN, JEEP, BUS, EP1, then CAR1_D, CAR2_D, VAN_D, JEEP_D, BUS_D, EP2. Only this file changes, so these names have to already resolve here. Probably they are defined in this class, in a superclass, or in an interface it implements. I still need to check where they live and that their values are exactly 0 through 11 in this order. If any differs, for example if EP1 is not 5 or the _d variants are not offset from 6, the change would alter which type each object gets. That matters most wherever the type is used as an array index or in a switch.

I considered an enum, which would give init a typed parameter instead of int. But that means changing init's signature and every place that compares or indexes by type, well beyond this file. It could also break code that stores or does arithmetic on the integer ids. Named int constants keep the signature and stored values untouched and still fix the readability problem. They are the smallest change the current code supports.

There are edge cases to keep in mind. Ep1 and Ep2 share the starMain clone mesh with the coins, so their type ids are the only thing that separates them from coins and from each other. Getting EP1 and EP2 right is just as important as the vehicles. Mode is passed through unchanged. The order of addLight, setVisible, init and addChild in each block, and the check(50) call after bus_d, stay as they are. I should also search the rest of the class for other spots that still compare hurdle types against bare 0–11 literals. They are not part of this change, but they are worth a follow-up so the names are used the same way throughout.

Behaviour should be identical, so a test should pin that down. After scene setup, each of the twelve objects should report the same type id it had before: car1 0, car2 1, van 2, jeep 3, bus 4, Ep1 5, car1_d 6, car2_d 7, van_d 8, jeep_d 9, bus_d 10, Ep2 11. A simple assertion that each constant equals its expected integer would also catch any later renumbering that would silently reassign types.